In CacheConfig, the two untyped parameters of dynamicMethod are named obj and obj2. These names say nothing about what the arguments are, and obj2 reads like a leftover. Readers of the dispatch switch, which casts them to a merge visitor, another CacheConfig, or a CodedInputStream depending on the operation, have to work out the roles each time. The parameters should have neutral, positional names that make clear they are the first and second operation arguments, with no change in behavior.

Right now dynamicMethod takes obj and obj2 and switches on methodToInvoke. Each branch casts those parameters as it needs. The visitor branch casts the first to Visitor and the second to CacheConfig, then merges fields such as firstStoreInstallTime, length and packageName, passing each field's presence bit from bitField0_. MERGE_FROM_STREAM casts the first to CodedInputStream. The meaning of each parameter depends on the case, so a specific name like "visitor" or "other" would be wrong for some branches. That is why I am choosing positional names, arg0 and arg1, over role names. The per-branch locals mergeVisitor, cacheConfig and codedInputStream already carry the role once the cast happens, so they stay as they are.

This is a pure rename. The signature's types and order are unchanged, so callers and the overridden base method are not affected, because Java overrides do not depend on parameter names. I still need to find every use of obj and obj2 in the method body, including cases further down the switch that I haven't touched yet, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed. The existing merge and parse tests should pass unchanged, and running them confirms nothing shifted.